When the terminal disconnects and the user leaves the disconnection notice, either with the exit button or by dismissing it another way, the app relaunches its package launch activity. That is the wrong screen for this panel. The user should land back on this panel's own login screen, with the screens above it cleared, so they can sign in again without going through the app's general entry point. Other exit paths in the app that currently relaunch the launch activity should likewise return to the login that opened them.

Right now DisconnectedDialog builds its intent in two places from getLaunchIntentForPackage(mContext.getPackageName()) and adds FLAG_ACTIVITY_CLEAR_TOP. The first is dismiss() when isClick is false. The second is the exit button's click handler, which also posts false to isCalling and isDMIC and clears Constants.VERSION_PROPERTY. Either way the app restarts at whatever the manifest declares as its launcher, and that is not this panel's login. After starting the activity, the dismiss path pops every tracked activity through popAllActivityExceptOne(null).

The fix is to target the panel's login directly. Both sites get an explicit Intent(mContext, LoginActivity.class), still with CLEAR_TOP, so an existing login instance in the task comes to the top and everything above it is finished. I'm keeping the explicit component rather than trying to adjust what the package launcher resolves to, because other panels share that entry point and each one needs to go back to its own login. Those other panels get the same treatment: MainActivity.restartApplication and CommonRequest.exitLoginActivity both go to LoginInfoActivity. CommonRequest starts from the application context, and the launch intent used to supply FLAG_ACTIVITY_NEW_TASK for it. That flag now has to be added explicitly there. Here mContext is probably an activity context, so CLEAR_TOP alone should do, but that is worth a quick check.

A test should show that both the button path and a plain dismiss start LoginActivity with CLEAR_TOP. The button path should still reset the calling and DMIC state and the version property. The dismiss path should still pop the tracked activities.